The invite info screen should close its loading dialog when the referral payload arrives, whether the request succeeds or fails. At present the presenter dismisses the dialog through its own helper instead of asking the attached view to do it. Dismissal should go through the view, and it should be skipped safely when no view is attached.

In InviteInfoPresenterImpl, the observer subscribed to referralRepository.payload() calls a bare hideDialog() in two places. One is in onSuccess, before the optional referralCode is shown. The other is in showError, after super.showError runs. Every other UI call in this observer goes through the nullable view, as in view?.showReferralCode. The bare hideDialog() is probably a presenter-level helper that is going away along with related changes elsewhere. Dialog dismissal belongs to InviteInfoView, so I'll call view?.hideDialog() in both places. That keeps it consistent with the other view calls, and it becomes a no-op once the view has detached.

The order stays the same. On success the dialog hides before the referral code is handled, and a null referralCode still leaves the code and copy text alone. On error the base handling runs first and the dialog hides afterwards. I still need to check that InviteInfoView, or an interface it extends, declares hideDialog, and that nothing else depends on the presenter helper.

Tests should check two things. With a view attached, hideDialog is called on it for both the success and the error emission, and the error path calls it after the base handling. With a null view, neither path throws.